Two problems in the tasks content provider. First, upgrading to a new database version fails when the tables already exist, because table creation is not tolerant of existing tables. Upgrades should complete and keep existing tasks and categories. Second, category insertion matches existing category names as patterns, not as literal text. A name containing `*`, `?` or `[` can resolve to the wrong existing category, or fail to find its own row and then hit the unique-name constraint. Category names should be matched exactly and case-sensitively, so each name maps to exactly one category.

Right now `onCreate` in the open helper runs plain CREATE TABLE statements for the tasks, category, category-task join and deleted-tasks tables. The doc comment on `onUpgrade` already admits the result: on a database that already has these tables, the statements fail instead of migrating. I take that to mean `onUpgrade` probably routes back into `onCreate`, though I still need to check its body. Either way, any version bump on an installed database throws on the first CREATE.

The smallest fix that keeps user data is to make each statement CREATE TABLE IF NOT EXISTS. I could instead drop and recreate the tables in `onUpgrade`, but that would wipe everyone's tasks on upgrade, which is worse than the current failure. With IF NOT EXISTS, existing tables stay exactly as they are. That means a future column change would not be applied to them. I'll say that honestly in the `onUpgrade` comment rather than pretend this is a migration, so whoever next changes a schema knows they need a real ALTER path.

The category lookup has a separate problem. Both insert paths, `CATEGORY_URI_ID` and the task-category path that resolves a name to an ID, query the category table with `NAME GLOB ?`. GLOB is case-sensitive, which is fine, but it treats `*`, `?` and `[` in the bound value as wildcards. So inserting a category named `a*` when `abc` exists returns `abc`'s ID, and a task gets attached to the wrong category. A name with a bracket may not match itself at all. The code then tries to insert it, and because NAME is declared TEXT UNIQUE, that insert fails.

I considered escaping the metacharacters before binding, but that is fiddly and easy to get wrong. LIKE has its own wildcards, `%` and `_`, and is case-insensitive for ASCII, so it would disagree with the UNIQUE constraint about what counts as a duplicate. Plain `= ?` compares with the column's default collation, which is the same one the UNIQUE constraint uses. The lookup and the constraint then agree on identity, and that is the property the look-up-first logic depends on. I'll update the comment above the first query to say the comparison is exact and case-sensitive. The other query site has to change identically, or the two paths will disagree. A null name behaves under `=` differently from a real string, so I'll check what callers actually pass there, but that isn't something this fix tries to settle.

Tests should cover these cases. First, opening a database that already contains all four tables, with rows in them, at a higher version must not throw, and the rows must survive. For categories: inserting `abc` and then `a*` yields two distinct IDs. Inserting `[x` twice returns the same ID without a constraint error. `Work` and `work` stay separate categories. Adding a task under an existing category name links it to that category's ID and not to some pattern-matched neighbour.